The vaccination-log and dentist-log screens still use names left over from the maternity log. The pager that assigns a vaccination log to a baby keeps its helper in a field called maternityLogHelper and its entity in maternityLogEntity. The generated Dagger members injectors use the same maternity names for their providers. Nothing is broken, but the names mislead anyone who reads or debugs these classes, and they make it easy to confuse one log type with another. The field and provider names should match the log type each class actually handles.

ShowVaccinationLogBabyPager_MembersInjector holds a Provider<VaccinationLogHelper> under the name maternityLogHelperProvider. That name is used in the field, the constructor parameter and the create factory. Its injectMembers method assigns the provider's result to instance.maternityLogHelper. The provider type is already VaccinationLogHelper, so only the names are wrong. They were probably copied from the maternity-log classes when the vaccination screens were built.

The injector writes directly to a package-visible field on ShowVaccinationLogBabyPager. So I can't rename just the injector or just the pager: both have to move to vaccinationLogHelper together, or the build breaks. In the pager I also rename the maternityLogEntity field and its constructor parameter to vaccinationLogEntity, and update their uses in onClick. I keep the behaviour the same. The babyHelper, mCryptoUtil and mImages wiring stays as it is, and so do the null checks and the order of assignments. The "assignMaternityLog" fragment tag passed to findFragmentByTag also stays. It has to match whatever tag the dialog is shown with, which still needs checking before that string is touched. Renaming it here alone could make the lookup return null.

An alternative is to regenerate these injectors from the annotated classes instead of editing them by hand. The checked-in injector files still need to agree with the renamed fields, though. I edit them to match what Dagger would emit: providers named after the injected field, plus "Provider". The same pattern applies to ShowBabyPageVaccinationLogFragment and ShowBabyVaccinationLogPager, which get vaccinationLogHelperProvider. The dentist-log injectors get dentistLogHelperProvider. Each of those target classes needs its field renamed to match. I will search the project for any remaining maternityLogHelper or maternityLogEntity reference in the vaccination and dentist code, including any callers of the create methods.

This is a pure rename, so the main check is that the project compiles. A test should also confirm that injecting a ShowVaccinationLogBabyPager fills vaccinationLogHelper with a non-null VaccinationLogHelper. After that, clicking a baby should still update the entity's baby id through that helper.